When a user shares an OE match result, the link is built by pasting the selected row's part numbers, category name and market price straight into the query string. Category names are often Chinese, and values can contain spaces or characters like & or =, so the shared link can break or the receiving page can read wrong values. The shared URL should carry these values intact.

The share handler reads oe_numbers, category_name and system_market_price from the selected entry of vinOeSearch.getList(), using vinMikeyAdapter.getSelectionPosition(). It then joins them onto the "OE_SHARE" base from SharedPreferencesUtil as raw query parameters and passes the result to UMWeb. Nothing is escaped. A Chinese category name, a space, or an ampersand inside a value gives a malformed URL, or one whose parameters split in the wrong places. If a field is null, the concatenation puts the literal text "null" into the link.

I'll percent-encode each value with URLEncoder in UTF-8 through a small private static helper. The helper runs String.valueOf first, so a null value still becomes "null" just as it does today rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the raw value. I encode only the values and leave the base URL and the parameter names alone, because encoding the whole string would mangle "?" and "&". URLEncoder turns spaces into "+", which is the usual form-style encoding for query strings; whether the share page decodes that correctly still needs a look. A test should check that a category name with Chinese characters, a space and an ampersand, plus a null price, produces a URL whose parameters decode back to the original values.